When a response carries an error code and a "status" key comes after it, the handler in GeneralSimpleJsonHandler crashes with a NullPointerException. Parsing should instead get through the whole response and still report the error code, not fail on this key order.

Right now, when the reader meets the error code key, it logs the code and sets mResultClouds to null, on purpose, so a failed response returns no result list. The "status" branch then calls mResultClouds.add(reader.nextString()) with no check. So any "status" that comes after the error code dereferences null. The comment above the nulling already describes this crash. The problem is only the key order inside the object: "status" before the error code works, and "status" after it does not.

I'll read the status value first, every time, so the reader moves past it, and add it only when mResultClouds is not null. Skipping the read would leave the reader out of step. Building a new list would bring back results the error was meant to drop. I'll reword the comment to match. A test should parse an object with the error code before "status" and check that there is no exception, that mErrorCode is set, and that the results stay null. It should also check that "status" alone still gets collected.